Each time the user's chosen picture is loaded again, for example on every resume, a new GPU texture is created. The previous texture and the decoded pixmap are never freed, so native and GPU memory grows. Reloading should release what the previous load held.

Right now loadImage decodes imageArray into a Pixmap, builds a Texture from it and wraps that in selectRegion. Nothing keeps hold of the old texture, and nothing disposes the pixmap after upload, so every call leaks both. A null imageArray throws inside the try and leaves selectRegion alone, and I want that to stay true. I'll track the current texture in selectedPic. I decode the pixmap first and dispose the old selectedPic only after that succeeds, then build the new texture and free the pixmap right after the upload. I probably shouldn't dispose through selectRegion.getTexture(), because the region may have come from somewhere else. I still need to check that selectedPic is declared and not shared.

A test should resume, remember Assets.selectRegion.getTexture(), then pause and resume again. The white pixel should still render and the old texture's handle should read 0. Separately, App.dispose should also free batcher.